The touch handler in FloatingWindow names its parameters p1 and p2, which hides what they are and makes the drag logic harder to follow. Give them descriptive names so the code reads clearly. Dragging must keep working exactly as it does now.

The class's onTouch(View p1, MotionEvent p2) uses p2 for the action and raw coordinates and p1 as the view passed to updateViewLayout. On ACTION_DOWN it stores the raw x and y. On ACTION_MOVE it updates the stored reference point, adds the offset since the last event to mLayoutParams, and relayouts the view. Nothing is broken. The names are just opaque, and it is unclear what they stand for. I'm renaming them to view and event, matching the usual Android names, and leaving the logic, the switch cases and the return value alone.

This is part of a wider naming cleanup. The same p1 pattern in the onClick handlers of LogConsole gets the same rename. Because Java parameter names aren't part of the override signature, the OnTouchListener contract is unaffected. The only risk is a missed reference, and the compiler would catch that. Behaviour doesn't change, so no new test is needed. A manual drag of the window, checking it still follows the finger and that clicks still reach the view, is enough.